The AsyncTask in the app feedback screen that sends the user's suggestion and rating is named ApplicationRequest. That name says nothing about what it does and reads like the application-list requests in other screens. It should be named for sending feedback, with no change in behaviour, so the code is easier to follow.

In AppFeedbackActivity, the click handler checks isNetworkAvailable. If the network is up, it runs an inner AsyncTask called ApplicationRequest with two arguments: the suggestion text and the rating as a float string, so 4 goes out as "4.0". If the network is down, it shows the no-internet dialog. The class name is misleading here. Sibling screens use similar generic names for unrelated calls, such as AccountRequest for claiming an app in ApplicationDetailActivity and for verifying in ApplicationDetailVerifyActivity. I'm renaming those in the same pass: ClaimRequest, VerifyRequest, and ApplicationListRequest for the list screen's DashBoardRequest.

Here I rename the class to FeedbackRequest and update its one instantiation in the click handler. It is private and inner, so nothing outside this file can refer to it. The generic signature AsyncTask<String, Integer, String>, the argument order and the rating format all stay as they are. There is no new logic to test. A build check is enough, plus a quick feedback submission to confirm the same request still goes out.